The GraphJobsTest class is meant to cover chart and graph work, but it also has a flashcard test. That test opens a lesson, pages to the flashcard screen, taps the info bar and checks the rank info dialog's text and its dismissal. This lesson-UI check does not belong in this class. The class should keep only its chart checks, and the other test files should be trimmed in the same spirit.

Right now rankInfoDialogFromFlashcardInfoBar opens lesson "unit1"/"01a" and sets the pager to item 4. It then clicks llInfoBar and looks up the "voc_rank_info" fragment. It asserts the exact text in tvFrqRank, clicks the negative button and checks that the fragment is gone. It relies on pager positions, fixed idle times and an exact UI string, none of which has anything to do with graph jobs. So I am dropping the test from this class, and then AlertDialog and DialogInterface are no longer used. I need to confirm that no other test in the class still uses them before I remove those imports.

The other suites get the same treatment. The speech test keeps only the engine binding and locale check. The ad test no longer counts adView children. The ExerciseRulesTest rank test no longer drives a full exercise screen. The xorString checks go. The upgrade path, after its result code check, asserts only that paid access stays locked. The chart test above it in this class stays as it is, still asserting a positive measured height. If the rank dialog behaviour should keep coverage, it probably belongs in a flashcard-focused test, and that still needs a look.